Several activities and fragments still cast the results of findViewById to Button, LinearLayout or TextView. The generic return type makes these casts redundant, so the IDE and lint flag them. Some imports survive only because of those casts. The wanted outcome is the same behaviour with cleaner code that produces no redundant-cast warnings and has no unused imports.

In CategoryActivity, onCreate casts findViewById(R.id.top) to LinearLayout before handing it to AppUtils.setLayoutToStatusBarHeight. It also casts the add and submit views to Button only to call setOnClickListener. That method lives on View, so the Button cast gains nothing. Because findViewById is generic, the top view's type can be inferred from whatever parameter type setLayoutToStatusBarHeight declares. I still need to check that signature. If it takes a LinearLayout, inference will produce the same runtime cast implicitly, so behaviour is unchanged either way. Once these casts are gone, the Button and LinearLayout imports have no other users in this file, so I can drop them.

The same cleanup applies elsewhere. GoodsFragment casts serviceName to TextView, and MainGoodsActivity casts a tab's title view and navigation_addGoods to TextView. The navigation_addGoods cast is only used for setVisibility, which is also defined on View. I should leave TextView imports in place wherever the field types still need them. No logic changes, so nothing new needs a test. A build with lint, plus a quick check that the add, submit and status-bar padding still work, is enough.